Readability cleanup across the activities. Toast calls pass a bare 0 as the duration, and some values sit in one-use local variables or have capitalized or unclear names. The code should state intent plainly without changing what users see.

In `DirectWhatsapp`, the ad setup builds an `AdRequest` into a local `a` only to pass it straight to `adView.loadAd`. The template result handler copies the "Message" extra into `msgs` only to put it in `msg`. Both failure paths call `GlobalData.makeToast` with a literal 0 as the duration. I'll inline the two one-use temporaries and pass `Toast.LENGTH_SHORT` in place of 0. That constant is 0, so toast duration and the rest of the behaviour stay the same, including the `requestCode==4&&data!=null` and `RESULT_OK` checks.

I could add a helper or a local constant for the duration, but the framework name already says what 0 means. The same swap applies in `Dashboard`, `StartSending` and `BulkWhatsapp`, along with renames such as `r` to `records`, `ShowCountryCodePicker` to `showCountryCodePicker`, and `Validity` to `validity`. Each file that uses `Toast` needs the `android.widget.Toast` import, and this one still needs a look for it. A build is the main check; a test should confirm the picked message still fills `msg` and the toasts still show.